Several activities carry clutter that makes them harder to read: casts that repeat a type the compiler already knows, and local variables that only copy another variable before it is used. In the order screen, for example, the pay popup is cast to its own type, the navigation helper is copied before being destroyed, and the planned route points and start point are each held under two names. I want this noise gone from the order screens and related activities, with no change in behaviour, so that the status handling and map-drawing logic read directly.

In the order activity, the pay branch creates a PayPopup, stores it in payPopup and then casts payPopup back to PayPopup before calling setOnSelectCarCallBack. That only compiles cleanly without the cast if the field is declared as PayPopup, which I expect but will confirm. In the arrival status branch, mapNaviUtil is copied into mapNaviUtil1 just to null-check and destroy it. In onNaviAllPointSucceedCallBack the points parameter is copied into pointList, and that copy is both assigned to list and captured by the anonymous Handler that calls drawLine. In the status 10 car-drawing code, the pickup LatLng is built as startPoint, copied into latLng, and latLng is then replaced by the first planned point when list is not empty.

None of these copies changes anything. list ends up referring to the same object either way. The Handler draws the same points. The status 10 line still ends at the first planned point, or at the pickup when no route exists. One place I need to think twice is the Handler. The anonymous class now captures the parameter points instead of a local. That is fine as long as points is never reassigned and the project builds at a Java level that accepts effectively final captures, which I need to check, since the method signature does not mark it final. For mapNaviUtil, the guarded call now reads the field twice instead of once. This runs in status handling that probably stays on the main thread, so I don't expect a difference, but I'll confirm that nothing else clears the field concurrently.

The same kind of cleanup applies to the sibling screens and presenter. Those files cast each element of getStartLocation and getEndLocation to Double when building LatLng values or putting extras. The comments there even say the model must hold Double values. Since this activity already builds its LatLng without the cast, the accessors probably already return a Double-typed list, so the casts and those comment sentences can go. The other leftovers go too: the cast on travellingAdapter.getList().get(position), the List cast on JSON.parseArray, and the inList alias in the city filter. I will not add new helpers or change any types. The goal is only to remove noise.

Because nothing is meant to change in behaviour, a test should pin down outcomes, not structure. Given a known route result, list should be the same points, and drawLine should receive them. For status 10, the dotted-line end should be the first planned point when one exists and the pickup location otherwise. Longitude and latitude order must stay index 1 for lat and index 0 for lon everywhere.